The data sync broadcast receiver is hard to read and maintain because it refers to Kotlin runtime and coroutine types through short, unclear names such as `j0.b_2`, `j0.j`, `j0.l.c` and `d0.a.l0_2`. Reviewers cannot tell at a glance what is lazy, what is a continuation, or which dispatcher runs the sync. I want the receiver to use the standard Kotlin and kotlinx.coroutines names, consistent with the other receivers, widgets, activities and view models being cleaned up alongside it. Behaviour must stay exactly the same: each broadcast still starts one full synchronization in the background.

Right now `DataSyncBroadcastReceiver` holds its interactor in a field typed `b_2` and keeps a one-entry `$$delegatedProperties` table of `j0.q.e`, built in the static block from a `k` whose class comes from `n.a(DataSyncBroadcastReceiver.class)`. `onReceive` declares a local `SyncLambda` that extends `h` and implements `j0.n.b.b_2`, takes a `c` as its completion, returns `j.a`, and is launched through `Jdk8Intrinsics.launch` on a scope created from `l0_2.b`. None of these names say what they are, so the code only makes sense if you already know what each one maps to.

From how they are used, the mapping is clear enough. The `b_2` field only ever has `getValue()` called on it, so it is `kotlin.Lazy`. `j.a` is the value returned from a coroutine body, so it is `Unit.INSTANCE`. `c` is the completion passed to `super(1, completion)`, so it is `Continuation`. `h` is the base of a one-argument suspend lambda, so it is `SuspendLambda`, and the interface is `Function1`. The annotation carrying `c`, `f`, `l` and `m` is `DebugMetadata`. `k` and `n.a(...)` become `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, and the null-parameter helper becomes `Intrinsics.checkNotNullParameter`. `l0_2.b` is probably `Dispatchers.IO`, given that the lambda is wrapped in an `IoCoroutine`. I still need to confirm that before relying on it, because picking the wrong dispatcher would quietly move the sync to another thread pool.

I am only renaming types and references. I am not reworking the receiver into idiomatic Kotlin or changing how the coroutine is built. The other files in this cleanup (the dashboard widget, `SplashscreenActivity`, `MainViewModel`) use the same mapping, so doing them consistently keeps one vocabulary across the codebase. Method names stay as they are, including `i`, `l` and `completion.c()`, as well as the `e` interface with its `g()` Koin accessor and `Reflection.a` in the static block. They are presumably members of the base types or of the Koin component contract. Renaming them here would break overrides, so they need a separate look.

Two details need care. The null branch in `i` keeps its shape: it calls the check helper with the literal "completion" and then throws if the helper has not already thrown, so a null completion still aborts instead of starting a sync. The property table must keep exactly one entry at index 0 with the name "fetchAndSaveDataInteractor" and the same getter signature string. Both `i` and `l` read that slot before calling `getValue()`. The `synchronizeAll(EmptyCallback.INSTANCE, ResultObserver.INSTANCE, false)` call and the fire-and-forget launch stay unchanged, so `onReceive` still returns without waiting.

Beyond this file, the build needs the standard Kotlin stdlib and kotlinx.coroutines types to resolve where the short names used to. I also need to check that no other caller still imports the old short names for these same classes, or the two will not line up. Comments should stay accurate after the renames, and no text should be rewritten by a blind search-and-replace.

For tests, the main check is that everything compiles. Beyond that, a test should pin down that one broadcast leads to exactly one `synchronizeAll` call with `EmptyCallback`, `ResultObserver` and `false`, running on the IO dispatcher rather than the main thread. It should also check that `$$delegatedProperties` has length one and that its entry is named "fetchAndSaveDataInteractor", and that invoking the lambda's `i` with a null completion throws before any sync starts.